Tapping a link in the result-screen rectangle ad can open the external browser more than once. After a link opens, the WebView keeps loading resources while the last hit test still reports an anchor, so later loads such as images can each start another browser activity. One tap should open one browser. Nothing else should open from the ad until the player comes back to the game, and after that a tapped link should open normally again. Without this, players get a stack of browser windows from a single tap.

In ResultRect, two WebViewClient paths start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. One is onLoadResource, for a tapped link (hit test type above 0) to another host. The other is shouldOverrideUrlLoading. onLoadResource opens only when mIgnoreOpen is false, mState[1] is true and the parent container is VISIBLE. Neither path changes any of that state after it opens a link. The hit test result stays an anchor after the tap, so every following resource load and repeated navigation passes the same checks and opens again.

The fix is to set mIgnoreOpen to true right after startActivity in both paths. The existing guard then blocks further opens, and I avoid adding new state such as a timestamp or a per-URL memory. A timeout would be arbitrary, and remembering URLs would still let different resources through. The natural point to allow opening again is the activity resuming, because that is when the player has come back from the browser. ResultRect already implements ActivityLifecycleCallbacks. I still need to check that the resume callback clears mIgnoreOpen, and add the reset there if it does not. shouldOverrideUrlLoading also has to return false once opening is off, so the WebView handles the load itself. I update the comment in onLoadResource to describe the new rule.

The test should fake an anchor tap with ShadowWebView.createHitTestResult. It then checks that shouldOverrideUrlLoading returns true and starts exactly one activity with the link URL. A later onLoadResource and a second shouldOverrideUrlLoading must start nothing, and the second call must return false. After controller.pause().resume(), a link load through onLoadResource must open again. The following image load must not open, which shows the block turns back on after each opened link. The existing test's setup becomes a shared launchRect helper that returns the rect and sets the web field, so both tests reuse it.